KAnalysisVM declares its goods list with a type named k_2 that has an unclear name and is imported from android.databinding. That is not a real data-binding class, so the view model likely fails to compile and the list may not notify bound views when goods change. It should use a proper observable list type.

Today the view model imports android.databinding.k_2 and declares goodsObservable as a k_2 of Goods. The name is unclear, and it is probably not a real data-binding type. Layouts or adapters observing this field need a list that fires change callbacks when items are added or removed, and android.databinding.ObservableArrayList is the standard class for that. It sits in the same package as the ObservableBoolean, ObservableField and ObservableInt imports this file already uses. So the fix is to swap the import and both the declared type and the constructor call. The field keeps its name, so callers don't need renaming.

Other call sites that use goodsObservable through k_2-specific methods still need a look. Since ObservableArrayList is an ArrayList, the usual List operations should keep working. The same pass also touches neighbouring files, for example the renamed canSelectInd override, and each of those has to compile alongside this one. A test should check that adding a Goods to goodsObservable notifies a registered OnListChangedCallback.